The scroll listener that shows and hides the play button and the fast-scroll bubble is hard to read and maintain. It calls `d(true)` and `f(true)` on the FloatingActionButton and reads a field `e` on the list view, and none of these names say what they do. Its comments have to explain them as well. The wanted outcome is code that says "hide", "show" and "fast scrolling" plainly, with no change in behaviour.

The listener compares the first visible row with `lastFirstVisible`. Scrolling down hides `playFab` once, and scrolling up shows it once, with `barHidden` keeping each call from repeating. When audio is active, every scroll event shows the button. Today those calls are `d(true)` and `f(true)`, and the comments above them describe them in terms of those letters. I'm switching to the public `hide()` and `show()` on FloatingActionButton, which animate by default, so I expect them to behave like the current calls. That is probably true, but I should confirm that `d`/`f` with true are the animated internal variants. I'm also rewording the comments so they name hide and show.

The bubble check reads `listView.e`. The list view's fast-scroll state is now exposed as `fastScrolling`, which the runnable sets once a held thumb passes the press delay. BackgroundTintHelper moves to the same field, replacing its `dragging`, so both readers agree on one flag. The task asks only for renames, so I'm leaving the `barHidden` logic, the audioStatus condition and the point where `lastFirstVisible` is updated alone, including the case where an unchanged first row calls neither method. A test should pin down a few things. Scrolling down once hides the button exactly once, and reversing direction shows it once. With audio playing, the button is always shown. The bubble appears only while `fastScrolling` is true.